The JPQL used by the service classes is written as inline strings scattered through the services. Query syntax errors only show up when a code path actually runs, and the query for an entity is hard to find. The queries touching the external-document language table should be declared as named queries on that entity and validated when the persistence unit starts, with the same results as today.

Today ExternalDocLanguageEntity carries only its mapping annotations, and the services probably build their JPQL inline against it. There seem to be five such queries. DocumentService fetches the texts in a repository for one language and the titles for a set of document IDs. LanguageService fetches document language entries by ID list and their IDs by language. QueryService fetches the xmlData of every document text in a repository. I am moving each onto the entity as a @NamedQuery under a name that starts with the calling service, such as DocumentService.textsInRepository. That prefix keeps the names unique across the persistence unit and makes the owner obvious. The same pattern is going onto the description, model, symbol and link entities, so keeping the texts on the entity fits better than a constants class or an orm.xml file.

The JPQL and its parameter names (repositoryID, languageID, languageIDs, idList) have to stay exactly as the services use them today. The titlesInLanguages query binds :languageIDs against dl.externalDocID, which reads oddly, so I am copying it as-is and will check the caller. Each service call still needs switching to createNamedQuery. A test should deploy the persistence unit so the named queries compile, then run each one by name and compare its results with the old inline query.